The rewarded ad screen has several faults. Tapping the end card or the privacy icon opens a click-through URL taken from the raw VAST data instead of from the end card and icon items whose click trackings are fired, so the two can disagree. An unsupported video MIME type reports an error but leaves the activity open. Losing window focus calls the activity lifecycle methods directly. The countdown should pause and resume cleanly on focus changes.

In handleClickEndCard and handleClickPrivacyIcon the URL comes from vastData?.companions?.firstOrNull() and vastData?.icons?.firstOrNull(), but the tracking pixels come from endCardItems and privacyIcons. If those lists are filtered or ordered differently from the raw VAST lists, the user lands on one creative's link while another creative's clicks are counted. I'll read clickThrough from the same first element whose clickTrackings we fire, so the URL and the tracking always belong to the same item. When the list is null or empty, the empty-string fallback still skips the click. In the MIME switch, the else branch calls listener?.onError(200) and returns, which leaves a blank activity on screen. I'll call finish() right after reporting the error.

onWindowFocusChanged calls super twice, and then calls onPause() and onResume() by hand. Focus loss from things like a notification shade or a dialog is not a real lifecycle transition, and calling those overrides directly probably runs more than is wanted. Instead I'll flip the paused flag and, unless the ad is completed, evaluate the countdownPaused JavaScript toggle, and I'll drop the duplicate super call. Tests should check that the click URL matches the fired item, that an unknown MIME type closes the activity, and that the countdown toggles on focus changes but not after completion.